A category goods list screen keeps listening for the cart-count broadcast after it has been closed, so finished screens stay registered and could still react to badge updates. Once the screen is destroyed it should leave no receiver for "myAction_number_car" behind. That keeps it from leaking and from touching views that no longer exist.

CategoryDetialActivity registers bReceiver for the "myAction_number_car" action. When that intent arrives, it shows and sets tvAddNumberRight1122 from the "number" extra. Its onDestroy only calls super, so the receiver outlives the activity. The fix is to unregister bReceiver in onDestroy. I'm pairing it with onDestroy rather than moving registration into onResume/onPause, because the badge should probably keep updating while another screen is on top. The handler also logs getStringExtra("number") directly. I'll wrap that in String.valueOf so an intent without the extra doesn't break the Log call.

The test I'm adding to GoodsListTest logs in and opens the category tab. It taps "示例啤酒" and builds the started CategoryDetialActivity with Robolectric. After settling, it runs pause, stop and destroy. Then it asserts the application has zero receivers for a "myAction_number_car" intent. This pins down that nothing stays registered after destroy. Alongside this, CategoryFragment's network callbacks gain a null-view guard so a tab left early stays quiet, and CategoryTest covers that case.